The chat profile response listener parses its boolean flags in a long-winded way. Each of auto_create_ticket, enabled, facebook_as_livechat and zalo_as_livechat gets its own temporary variable and an if/else block just to turn "value is 1" into true or false. The queue list is also built as a raw, untyped ArrayList. This makes the parsing harder to read and review, and it produces unchecked-type warnings. I want the same parsing behaviour, expressed concisely and with proper generic typing. How missing or present fields are handled must not change.

Right now ChatProfileResponseListener reads the profile JSON and sets each boolean field on chatProfile through a local variable and an if/else block. The local variables are autoCreateTicket, businessHourEnabled, facebookAsLiveChat and zaloAsLiveChat. auto_create_ticket is read with getInt, so it has to be present. The other three flags use optInt with a default of 0. The comment above them already states the rule: a flag is true only when the value is 1. Each block is really just the expression "value == 1", wrapped in about seven lines of ceremony. Further down, queues are collected into a raw ArrayList named queueList, which loses the element type and invites unchecked warnings.

My plan is to assign each flag directly from the comparison, so that chatProfile.autoCreateTicket equals the result of getInt("auto_create_ticket") == 1, and the same for enabled, facebookAsLivechat and zaloAsLivechat. I deliberately keep each call exactly as it is. getInt stays getInt, and optInt with 0 stays optInt with 0. That way the difference between a required field and an optional one is kept, and a missing auto_create_ticket still throws a JSONException just as it does today. Switching everything to optBoolean or a shared helper would be tempting. It would change the semantics, though: JSON true and values other than 1 would be treated differently, and absent fields would no longer fail. So I stay with the literal equality check.

For the queue list, I declare it as List<Queue> backed by new ArrayList<>(). That needs an import of java.util.List alongside the existing ArrayList import. Queue is already imported from the messaging package. I still need to check that whatever the loop adds, and whatever later receives queueList (probably chatProfile.queues), is compatible with List<Queue>. If that field is declared as ArrayList, the assignment would no longer compile without adjustment.

A test should feed in profile JSON with each flag set to 1, to 0, and to some other integer. Only 1 should give true. It should also cover flags that are omitted, which must give false for the optInt-read flags, and a missing auto_create_ticket, which should still throw. Finally, a non-empty queues array should produce a correctly populated, typed list.